When I switch to a lecture that fails to load, the player's time display still shows the elapsed time from the lecture I was watching before. The error state should show 00:00 and carry no progress or time over from the earlier lecture.

Right now, calling setUp in GSYBaseVideoPlayer with a new url only stores mOriginUrl, mUrl and the cache settings. The current-time view and the progress keep whatever the previous lecture last wrote. When the next source then 404s on both lines, nothing plays and nothing redraws the time, so the old value stays on the error page. My fix is to call resetProgressAndTime in setUp whenever the url differs from mOriginUrl, compared with TextUtils.equals so null is handled. I could reset on the error callback instead, but a stale time is wrong for any new source, not only one that fails. I keep the reset off when the same url is set up again, so re-setting the current source does not wipe its position.

In the existing test I want to pin this down through the R.id.current TextView, not through getCurrentPositionWhenPlaying. The test waits until that text is no longer "00:00", which proves the first lecture really showed a time. After switching to lecture 77003, which fails to load, it asserts that the text is "00:00" again, next to the existing check that nothing is playing.